The fat-scale profile screen and its view model talk through methods named `a` and `d()`, and the login screens use similarly opaque letters. Nobody reading the code can tell what saving a body profile calls or which LiveData carries the result. Give these view-model calls names that say what they do, without changing behaviour, so the screens and their observers are readable and safe to maintain.

UserBodySetActivity checks the sex, age and height fields, then calls `mViewModel.a(sex, age, height)` with the trimmed strings. It observes `mViewModel.d()` and, on each emission, re-parses the fields, writes them into PPUserCache, shows a toast and finishes. In UserFatScaleViewModel, `a` builds the map and sends saveBody into the private `saveResult` LiveData, and `d()` only exposes it. The behaviour is fine. The problem is that the letters hide all of this, so the file's header comment and the KDoc on createObserver have to explain them. I'll rename them `saveProfile` and `saveResult()`, which match the backing field and the server call. Adding wrapper methods and keeping the old letters would leave two ways in, so I'm not doing that.

Every call site has to move together. In this activity that means the observer, the onClick call, and the header and KDoc comments that name `a` and `d()`. The same cleanup applies to UserViewModel as used by LoginActivity and LoginForGsActivity, for example `e`/`g`/`j`/`b`/`m`/`o`. Those screens need their own updates, and any other callers of these view models still need a check. Nothing functional should change: same arguments, same string parameters, same LiveData instance. A test should pin down that a successful save still writes age, height and sex into PPUserCache and finishes the screen, for example "30", "175" and "2" becoming saveUserInfo(30, 175, 2).